When a scanned barcode on the direct inbound (入库) detail screen has the wrong length, the "正在入库，请稍候..." progress dialog is left on screen. It cannot be cancelled, so the user is stuck. A bad scan should show the error toast, sound and vibration, and leave the screen usable.

In the scan result handler, PDANewDirectRukuDetailActivity builds a non-cancelable ProgressDialog in pd before it checks the length. The comment says the network callback that handles the request is what dismisses it. When scanResult.length() is below 8 or above 18, no request is sent. The code only calls showToast, starts mediaPlayer and vibrates, so no callback ever runs and the dialog stays up for good. The bounds are inclusive, so 8 and 18 still go through and 7 and 19 are rejected.

The simplest fix is to call pd.dismiss() first thing in the rejection branch and to update the comment. Moving the dialog creation after the check would also work, but it rearranges more code and touches the success path. PDANewDirectRukuDetailNoPicActivity has the same else branch and needs the same dismiss. A test should scan a 7-character code and check that the dialog is gone and the toast shows. It should also scan an 18-character code and check that the dialog stays up until the upload callback runs.